In the deck card editor, two things go wrong. If a card has no English plain-text guide, for example only a French guide, the text typed into the guide box is thrown away when leaving the editor, and the suit file is saved without it. Also, if the user picks a card to copy from another deck and that suit or card doesn't exist there, the editor stays with the other deck loaded rather than the deck being edited. Typed guides should be kept, and the edited deck should stay loaded.

The save path in DeckCardEditor leaves early if the editor text equals the previous text. Otherwise it reaches into card.guides?.languageCode?.get("EN")?.plainText and sets general on it. When there is no "EN" entry, or that entry has no plainText, the safe-call chain does nothing, but the suit file is still written. So the typed guide is silently dropped. My fix makes sure the structure exists before the assignment. I take the current language map, or an empty map. If "EN" is missing, I create a LanguageGuide and set card.guides to a new Guides with the old languages plus "EN", so a guide in another language like "FR" is kept. If plainText is null, I set it to an empty GuideDetail. The existing assignment then works unchanged. I'm not rebuilding the whole guides object each time, because that could lose other languages or fields.

For the selection result, the handler loads the source deck and looks for the suit and card. It only switches back to this deck on the path where they are found. I'll call loadDeck(deckId) after the lookup so a missing suit or card still restores the edited deck.

Tests: one gives a wands card only a French guide, types an English one, pops back, and checks that both languages are saved. Another puts a selection with card id 999999 into the saved state handle and checks that the fragment's deckManager.deck.id is still the edited deck.